The interstitial controller still calls helper methods by names that no longer match the methods it calls on the setting loader, the interstitial ad loader and the bid adapter. Those helpers now use clearer names across the SDK. The controller needs to use the current names so it builds and behaves as before. This covers requesting unit settings, fetching a ready campaign and checking whether an adapter is bidding.

InterstitialController calls `settingLoader.load(context, null, null, unitId)` when it requests unit settings. It calls `getCampaign()` on the InterstitialAdLoader both when it shows the ad and when it builds the bid response list. In the show runnable it branches on `adapter.isHeaderBidding()`. The helper classes are moving to more descriptive names: `requestUnitSettings`, `getReadyCampaign` and `isBidding`. Other callers probably move with them, since NativeAdvancedProvider also calls `requestUnitSettings` on SettingLoader. If the controller keeps the old calls, it stops compiling.

This is a pure rename at the call sites, so I keep the arguments, null checks, try/catch blocks and control flow exactly as they are. In the bid-response block, `getReadyCampaign()` is called twice, once for the null check and once to add the campaign. I keep that double call rather than caching the result, so behaviour does not change. It is worth checking whether the renamed getter has any side effects on repeated calls. No new logic is added.

The test to run is a build of the controller. After that, existing interstitial flows should still work: settings load, a cached campaign launches its activity, and a bidding adapter still triggers the show-fail notification.